The transit report screen's retry path and its premium heading link no longer build against the current launcher holder and report-link APIs, which the sibling report fragments are already being moved onto. This screen needs to follow the same APIs so the report module compiles and still works.

Today TransitReportFragment reaches the toolbar title through property syntax on `LauncherActivity.HOLDER.instance`. In the other report code (PremiumReportFragment, ResourceObserver3) the same call is becoming `getInstance()!!.getToolbarTitle()`. That suggests the holder now exposes a nullable instance through an explicit getter, so the property form no longer resolves. I'll use the same call here for consistency. The `!!` means a missing launcher instance throws at that point instead of being passed along as null. That matches the neighbouring fragments, but it is a real crash path if the activity is gone, so it deserves a look.

The heading span is built with `ReportLinkSpan(this)`, and I'm switching it to `ReportLinkSpan2(this)`. I still need to check that this class exists, takes this fragment as its argument and behaves like a clickable span, because `LinkMovementMethod` depends on that. A test should confirm that tapping the premium heading suffix still opens the report link, and that the offline retry gets the launcher's toolbar title.